In RankUI, a few locals and one parameter have vague names. In getSwapID the parameter is called index2 and the local is temp. In the FXB ranking row layout, a float also called temp holds the vertical shift applied to the rows after the player's row. A reader has to work out what each one means from how it is used. They should have names that say their purpose, so the ranking code is easier to follow and safer to change. Behaviour must not change.

getSwapID keeps drawing GTools.getRandom(0,4) until the value is not equal to its argument, then returns it. The argument is named index2, which says nothing about its role: it is the index to exclude. The loop variable temp is the candidate swap id. Further down, in refreshRanking's FXB branch, another temp starts at 0. Each of the five head images is placed at 183+i*50+temp. When the loop reaches the player's slot (i equal to rankSlot-1), the frame image goes at 178+i*50+temp, the head is scaled to 0.75, and temp becomes 20, so every later row moves down. Reusing the name temp in two unrelated places, one of them a float layout offset, hides this.

I am only renaming: index2 becomes excludedIndex, the getSwapID local becomes swapId, and the float becomes rowOffset. I update the doc comment on getSwapID to match. I am deliberately not touching the random range, the retry loop, or the 20 px offset. Callers pass the argument by position, so the parameter rename should not affect them, though a quick search for getSwapID is worthwhile. There is no new logic to test. A check that the rows and frame positions stay the same before and after, including when the player is in the last slot, would confirm nothing moved.